The gallery screens' click handlers, including the "more" series list, cast every adapter item back to its bean type before reading fields. The casts are redundant and the compiler flags them. Remove them so the code reads cleanly, without changing click behaviour.

In `MoreActivity` the item click listener on `galleryMoreAdapter` reads `regionType`, `seriesId` and `name` by casting `items[position]` to `IndexOptionResponseBean.Series` three separate times. It opens the series screen only when `regionType` and `seriesId` are both non-null, and it silently ignores the tap otherwise. The adapter is probably already typed to `Series`, so `items[position]` gives that type directly and the casts add nothing. Removing the casts is cleaner than caching the item in a local and keeping one cast. The null check and the arguments passed stay exactly as they are.

The same cleanup belongs in the other gallery screens. There, the header, series and image adapter listeners drop their casts in the same way. Where code already checks `it.data is SearchPictureResponseBean` or `is Pair<*, *>`, a smart cast makes the explicit cast redundant. I still need to confirm that `GalleryMoreAdapter`'s item type really is `Series`; otherwise this fails to compile. Behaviour is unchanged, so a test only needs to show that tapping an item with both ids set opens the series screen and that tapping one with a missing id does nothing.